The database repository interface is untyped. Every batch insert into the per-type audio, video, image, document and other repositories passes plain storage files, so a wrong file type can go into the wrong repository without the compiler noticing. Repositories should be typed by the entry kind they store, so mismatches fail at compile time.

At present `DbRepositories` takes no type parameter. `InsertEntriesInBatchesTask` is generic over `StorageSDKFile` but accepts any `DbRepositories`, so nothing ties the stack's element type to the repository it drains into. I am making `DbRepositories` generic and bounding the task's `T` by `UsbType`, so the repo must be `DbRepositories<T>`. In this file, the list of the five repositories becomes `DbRepositories<*>`, because it mixes audio, video, image, document and other repos. A star projection is the right choice there since the list only iterates them and doesn't insert through that type. I avoid an unchecked cast to a common concrete type.

`ToteFilesRepository` probably has to replace its plain `appDatabase` property with an explicit `setAppDatabase`, likely because assigning the database now wires up the typed repos. Every caller that assigns it (HomeViewModel, ImageRepository, PreviewIndexRepository, the volume-rename path, and this manager's blocking init) moves to the setter. The typed repo declarations and entity classes still need a look. A test should confirm that batch insertion still drains the stack in batches of at most `BATCH_COUNT`, and that each repo is populated after `setAppDatabase`.